In MORESHAZ's `initView`, some views are stored in single-use locals (`rl_reminder_top`, `tv_cancel`) whose snake_case names don't fit Kotlin style. This adds noise to an otherwise simple setup method. The wanted outcome is tidier setup code that behaves exactly as it does now.

Right now `initView` looks up the `rl_reminder_top` RelativeLayout, stores it in a local, and passes that local to `TopBarStyler.fitTitleBar`. It does the same with the `tv_cancel` TextView, stored only so a click listener that calls `showExitDialog()` can be attached. Neither local is used again. Their snake_case names just copy the view IDs, so they add reading overhead without telling the reader anything.

I'm inlining both `findViewById` calls where they're used rather than renaming the locals to camelCase. A local only earns its place when it is reused, and `tvTip` stays because it is. The order of calls doesn't change: the title bar is fitted before the status bar is darkened, and the listener is attached at the same point. So behaviour is identical and there's nothing new for a test to pin down. The same cleanup is worth doing in the fragment and dialogs that use this pattern.